When the operator sends a "Silent Login" push and the app is in the background, the notification lands in the system tray. Tapping it opens the launcher screen with the push's data as intent extras, but the user is not signed in and does not reach the home screen. A silent sign-in that arrives as a tray notification should work the same as one handled in the foreground: the session from the push is stored and the user lands on home. This matters because operators rely on these pushes to sign users in without them typing anything.

When the tray is tapped, the launcher intent opens ActivitySplash. It already reads extras such as the notification id, and it has tokenDetails and userDetails fields that presumably drive the existing silent-login branch. It never fills those fields from the intent's "token_details" and "user_details" extras, though. So the session data in the push is ignored and the sign-in goes nowhere. The smallest fix is to read both extras, when they are present, in the same place the other notification extras are read. I guard each one with hasExtra so an ordinary launch, or a push without them, keeps whatever the fields already hold. I'd rather do that than add a separate entry activity or route the tray tap through the login screen, because splash is already the tray's target and already understands the "Silent Login" type.

On this path the login is also logged through BranchUtils.logBranchEventLogin. It currently casts mContext to Activity to log the class name. Here the context is probably not always an Activity, and then the cast would throw and break the sign-in. I'll log mContext.getClass().getSimpleName() instead, which works for any context, and drop the now-unused Activity import. Other callers of BranchUtils should still get a look to confirm what context they pass in.

The test should copy the real tray flow as closely as it can. First create an existing user and get a real session from the login endpoint. Then build the launch intent from the package manager and attach "type", "token_details" and "user_details" as strings. Assert that the intent resolves to ActivitySplash, so the test fails if the launcher changes. After that, run the splash screen and follow the flow to ActivityHome. Finally, check that DatabaseHelper stores "Bearer " plus the push's access_token, which proves the token came from the extras.